Picking a language or country on the locale selector screen does not update the user's profile. The user-update step is written against calls and fields the selector presenter does not offer, so it cannot run from there. Choosing a locale should update the seeker's person details, and its location when a country is picked. While a remote update is required, it should also sync the seeker to the server and show the busy state meanwhile.

ProcessUpdateUserCoroutine fetches the seeker via presenter.analytics.getSeeker(). It reads the current locale as a pair through first and second, and toggles the busy indicator with view.setBusy. The selector presenter is being reworked so a row click drives this flow. That presenter now exposes analytics as a UserRepository, derives active from remoteUpdateRequired, and already uses view.setFlag for its busy state in onResume. Locale data elsewhere is read through named countryCode and languageCode fields. So the coroutine has to match that API. It should fetch with getSeekerData(), use view.setFlag, and replace the positional first/second with countryCode and languageCode. I would rather adapt the coroutine to the presenter's existing names than add setBusy or pair accessors back onto the presenter and its view.

The mapping needs care. locale.first was the country and locale.second the language, so countryCode goes to setFirst and to getCountryLocation, and languageCode goes to setSecond. localeSelectorType is nullable, but the comparison with 1 still treats null as "not a country". The inline comment still says location is derived from locale.first and probably needs a look. A test should pin four things: the country and language land in the right person-detail fields; the location is rewritten only for type 1 and uses the country code; setFlag(true) and setFlag(false) bracket updateSeeker only when active; and an inactive presenter saves the locally built seeker without a remote call.